View lookups across the dialogs and activities, including the order upsell dialog, refer to view IDs through `R.ViewIds` instead of the standard Android `R.id` class. Every one of these lookups must use the standard generated ID class. That keeps the code consistent with what the Android resource tooling produces, so screens like the upsell dialog can find their close, submit, "No thanks" and list views.

Right now `OrderUpsellDialogFragment` resolves its list, close button, "No thanks" button and submit button through `R.ViewIds.*`. It does this both via the short `R` and via the fully qualified `com.belvomex.hotlights.R`. The Android resource compiler generates view IDs under `R.id`, so these references should point there. The fix is to switch each reference to `R.id` and keep the same ID names. I keep whichever qualifier each line already uses, short or fully qualified, so I don't change which `R` class is meant. The listeners stay exactly as they are: close and "No thanks" report an empty list and cancel, and submit keeps its ordered-set logic.

This is a mechanical rename, so it has to be done everywhere at once, or a half-migrated tree will mix the two forms. That covers the timing, dynamic content, account-exists and account-needed dialogs, the auto-redemption help activity, and the `DialogOrderUpsellBinding` class, which also uses `R.ViewIds`. I should search the whole project for remaining `ViewIds` uses. A test should inflate the upsell dialog and check that all four views resolve to non-null and that the buttons are wired.